The campaign eligibility check in the base campaign-checking class no longer builds against the updated shared code. The default time zone is now obtained through a function call on TimeUtils, and interactor results are now typed as possibly null. The check should compile again and make exactly the same campaign decisions as before, using the same time zone and rules.

Right now the base check reads TimeUtils.zoneDefault as a property in two places: once to build "now" and once to build the customer's birthday calendar, which falls back to epoch millis 0 when there is no birth date. It also uses the results of getSessionInteract.execute() and the customer-group lookup as if they could never be null. The zone accessor is now a function, and the interactor's execute probably returns a nullable type now. The sibling promotion interactor is being moved the same way, using getZoneDefault() and extension-style time helpers, so this file has to follow.

I switch both calendars to TimeUtils.getZoneDefault(), so the zone used stays the same. For the session and the group lookup I assert non-null with !!, which leaves the code after them unchanged. I don't use safe calls like the promotion interactor's ?.takeIf, because here that would quietly change how eligibility is decided, and that is outside this task. The session path already fails hard, since currentBranch!! throws even for inactive campaigns. If the session is null, it now throws at the assertion instead. Tests should check that eligibility results are unchanged, including the birthday check in the default zone when birthDate is missing, and that a session with no branch still throws before the isActive check runs.